The home screen listens for the app's navigation broadcasts, such as the payment, community and update actions, and opens the matching screen when one arrives. Any other app on the device can send the same plain action strings and make our home screen open those screens, even though these broadcasts are meant only for traffic inside the app. I want only broadcasts from our own app to drive this navigation, with in-app behaviour unchanged. A broadcast from an outside package should open nothing. Separately, a destroyed home screen should stop receiving helper-result events.

Right now `HomeActivity` builds thirteen `IntentFilter`s in its setup, one per action name held as a static string on `MyApplication` (`EcgHistoryActivity`, `PaymentActivity`, `Update` and so on). It registers the same `MyReceiver` against each one with the plain `registerReceiver(receiver, filter)`. The activity's own click handler, `LoginActivity` and `EcgHistoryActivity` fire these actions with a bare `sendBroadcast(intent)`. A context-registered receiver with no permission accepts a matching action from any sender, and the action names are short, guessable strings. So another package can post `PaymentActivity` and `MyReceiver` will react to it as if the app had sent it.

The fix I'm going with is a permission string on `MyApplication`, `BROADCAST_PERMISSION`, placed next to the action names. Every registration uses the four-argument `registerReceiver(receiver, filter, permission, null)`, and every in-app sender uses `sendBroadcast(intent, permission)`. Then both sides require it: the receiver only accepts senders holding it, and the broadcast only reaches receivers holding it. I considered `LocalBroadcastManager`, but that would mean rewiring every sender and receiver onto a different dispatcher. The not-exported registration flag only exists on newer API levels. The permission overloads work at every API level this code probably targets, and they leave the thirteen-filter structure alone. I'm not folding the filters into one filter here, to keep the change focused.

The part that's easy to get wrong is that once the receiver demands the permission, any in-app sender still calling the one-argument `sendBroadcast` has its broadcast silently dropped. So every place that fires one of these actions has to move to the permission overload. That covers the three branches in `HomeActivity`'s click handling (`PaymentMainActivity`, `QuestionBackActivity`, `CommunityActivity`), the delayed send in `LoginActivity`, and the `HealthRecordActivity` send in `EcgHistoryActivity`. Other screens probably send these actions too, and I need to search the project for each action name. The permission also has to be declared in the manifest, probably with a signature protection level, and requested by the app itself via uses-permission, or our own broadcasts stop arriving. That still needs a look.

While I'm in `onDestroy`, the activity already removes `mRunnable` and unregisters the receiver, but it never takes itself out of `JMsgReceiver.newHelperResultEvent`. `HomeActivity` implements a `JMsgReceiver` listener interface and probably adds itself to that list during setup. A destroyed instance would stay in the list and keep getting events, and it would also stay reachable. Removing `this` there fixes that. Removing an instance that was never added is harmless on a list.

For tests, the key case is a broadcast from a foreign package. Install a fake package such as `com.example.other` through the shadow package manager and get its context via `createPackageContext`. Have it send `MyApplication.PaymentActivity` with no permission, idle the main looper, and assert that `getNextStartedActivity()` is null. This should be done with no user logged in, so the result doesn't depend on login state. The existing test where each tile opens its screen while logged in must keep passing. That confirms the in-app sends still reach the receiver once both sides carry the permission.

A few unrelated fixes are landing at the same time in `MyApplication` and `MsgReceiver`. The birthday trimming moves inside the logged-in branch, so a stored user whose `loginName` is null no longer dereferences a null `userbean`, and `LoginTest` gains a case for that. The rotate helper no longer recycles a source bitmap that comes back as the result itself. Those changes stand on their own, and nothing in this file depends on them.